Screen1's frame dispatches procedure calls through its argument-type checks. Those checks reject valid calls. Case 12 only accepts a Screen1, but the call it guards takes an exception. Case 13's four arguments are checked against the wrong types. Calls that should reach processException and the four-argument handler are refused. Each case should accept the argument types its target actually expects.

In match1, case 12 accepts the value and stores it only if it is a Screen1; otherwise it returns -786431. In apply1, case 12 hands the value to $main.processException, so the check should be for Throwable. The comment beside that call repeats the same mistake and needs the same correction. In the four-argument matcher, case 13 checks value1 as Screen1, value2 as Component and value4 as String. The types appear shifted by one position: the first argument should be a Component, the second a String, and the fourth an Object[]. I'm leaving value3's check as it is. I still want to confirm against the target method's signature that this order is right, and that value3's type there agrees.

The rejection codes stay tied to argument position, from -786431 for the first argument through -786428 for the fourth. Only the instanceof types change. A test should call case 12 with a Throwable and expect it to be accepted, and with a non-Throwable and expect -786431. For case 13, a test should pass (Component, String, matching third argument, Object[]) and expect acceptance. It should also put a wrong type in each position in turn and check that the matching position code comes back.